LoadingHelper exposes many names for the same few actions. There are cryptic single-letter methods (a, c, d, e) and duplicates such as bind, showContent, showNetError and showEmpty. Callers pick names at random, which makes the state transitions hard to read and to search for. Each loading, content, error and empty state should have one clearly named method, and every caller should use that name.

Right now LoadingHelper has thin wrappers. a and bind forward to attach, d to showLoading, c to hideLoading and e to showError. showContent repeats the body of hideLoading, since both call only(mContent). showNetError forwards to showError, and showNoData forwards to showEmpty. In this list activity the setup and the subscriber callbacks use a, d, c and e, so the code does not say what each state change is. I'll keep one canonical method per state: attach, showLoading, hideLoading, showError and showNoData. I'll remove the aliases instead of deprecating them, because the duplicates are the problem. showNoData and showCustomView then call only(mEmptyView) directly.

Every caller of a removed name has to move over. Here that means attach, showLoading, showError and hideLoading. Elsewhere, showContent becomes hideLoading, showEmpty becomes showNoData and showNetError becomes showError. Callers I don't touch still need a search, or the build breaks. Behaviour should stay the same, so a test should check that each remaining method still shows the right panel: loading, content, error or empty.